The load-more behaviour on the search data screen is attached to its NestedScrollView through a listener class that does two unrelated jobs. It acts as a scroll callback for SearchDataActivity, and it also acts as a task that saves a batch of events through a Scheduler. Its scroll method has an unclear name and signature rather than the standard AndroidX scroll-change callback. Its null checks and logging go through helpers whose purpose is hard to read. The class should do one job: load the next page when the list reaches its bottom, through the normal NestedScrollView scroll listener.

Today LoadMoreScrollListener holds two untyped fields, activity and items, and implements both TaskExecutor.Task and NestedScrollView.c_2. In the scroll role, b(v, scrollX, scrollY) casts activity to SearchDataActivity and items to a List. It null-checks them through NullChecks.checkParameter. It then tests whether the last child of the recycler view sits exactly at the view's height plus scroll offset. If so, it logs and builds a "loadMoreItems: " message containing recentPage. The message is finished and emitted through androidx.activity.h_2.c, whose purpose is unclear; it probably appends mostSearchPage and logs under str. According to the existing comment, paging stops once mostSearchPage equals recentPage. Otherwise ShowTextRunnable is posted on the main looper after 1000 ms. In the task role, execute() casts the same activity field to a Scheduler and items to events, then calls scheduler.store.saveBatch. Which role applies depends entirely on what the constructor was given. A wrong pairing fails at the first cast.

I want the class to implement only NestedScrollView.OnScrollChangeListener, with the real onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY) signature, so it can be registered in the usual way. The old three-argument method named its ints scrollX and scrollY. Another listener in the project names its matching parameters y and oldY, so the old names here are probably misleading. The body only uses v, so the scroll arithmetic is unaffected. The null checks move to Intrinsics.checkNotNullParameter with the same argument names. The log becomes a direct Log.d(str, builder.append(mostSearchPage).toString()), which says plainly what happens. StringBuilders now comes from app.util. I am not keeping the dual role behind a flag or a second constructor. Splitting by responsibility is clearer, and the sibling listeners EventMetadataQuery and LogCleanupScroller are being reduced to plain scroll listeners the same way, while ScrollVisibilityListener, already a scroll listener only, moves to the standard interface.

Dropping execute() means any code that builds this class with a Scheduler and events to save batches has to move elsewhere. I still need to find those construction sites and give the batch save its own task. Otherwise that work silently stops or fails to compile. Every place that registers this listener on a NestedScrollView also needs a look, to make sure it uses the standard setter with this class.

A test should scroll the list to its exact bottom and check two cases. When mostSearchPage differs from recentPage, the page advances and ShowTextRunnable runs after one second on the main thread. When the two are equal, nothing is posted. It should also check the debug message: "loadMoreItems: ", then recentPage, a space, and mostSearchPage, under the tag str. A scroll that stops short of the bottom should post nothing.